The analytics helper is still called `EventReporter2`, a versioned name that says nothing about its role, and call sites across the app reference it. The wanted outcome is a clearer name used everywhere, with every event still reported exactly as before, so analytics data stays continuous.

In this profile-edit fragment, onCreate sets up image choosing, reports "me_profile_edit_show" through `EventReporter2.report`, and registers the activity-result launcher. Only the helper's name is changing here. The event string, its position before the launcher registration, and the once-per-onCreate timing stay as they are. So in this file I just swap the import and the call to `EventTracker`.

Across the project the same swap has to happen for every use of `report`, `reportEvent` and `reportEventWithDefaults`. If I miss one, the build breaks, so the compiler will find any stragglers. One spot is more than a rename: the game-coins dialog passes named arguments, and those become `itemId` and `refer`. I still need to check that the semantics there really match. A test, or a look at the tracker output, should confirm that event names and parameters come out unchanged, including "me_profile_edit_show" firing once when the fragment is created.